The control center overlay is written against odd helper wrappers and private library internals rather than the libraries' public APIs. It reaches into ViewPager2 through unclear members (`u.b`, `c(...)`). It uses a custom scope type instead of a coroutine scope. It builds wallpaper image options by hand, and it reads Gson type tokens through a bare `type` field. This is fragile, hard to read, and breaks whenever those libraries are updated. The overlay should behave the same way as before, including the page list, paging, and wallpaper blur and fallback, but through the standard Glide, ViewPager2, coroutines and Gson calls.

Right now `ControlCenter` holds a `ServiceScope` for its listener. It hooks its page-change listener into ViewPager2 by casting an internal field (`u.b`) to an `ArrayList` and adding to it. It jumps pages with an unnamed `c(i, true)`, and it compares item modes with `sh0.a`. For the wallpaper it goes through `ImageLoader`, `ImageRequestBuilder` and an `ImageOptions` class. It caches a shared default options object in a static and locks it by hand. If that object is already locked without auto-clone, it logs "You cannot auto lock an already locked options object, try clone() first" and returns before any image is loaded. Gson tokens are read via `.type`, and the saved page list is serialised through `JsonConverter.toJson`. None of this is how these libraries are meant to be used, and leaning on members like `u.b` ties the code to one exact library build.

The fix is to talk to each library directly. The scope becomes kotlinx `CoroutineScope`, which means `ServiceAccessibility` has to build its `scope` from `SupervisorKt.SupervisorJob(null)` instead of `ScopeJob`. The pager gets `registerOnPageChangeCallback(listenerObj)` and `setCurrentItem(...)`. `findPageView` types its holder as `RecyclerView.ViewHolder`. Tokens use `getType()`. Equality goes through `StringUtils.areEqual`, and saving pages uses `TypedHolder.toJson`. That method is being reworked to build a real `GsonBuilder` that registers `SafeDoubleAdapter` for both `Double.class` and `Double.TYPE`. The binding's top view is addressed as `root` everywhere, including the fade-in in `FloatingTextPanel`, which used `container` before. `TypedHolder` now implements `ViewBinding`, so `root` is probably the standard binding root, but I still need to check which binding class `binding` is and that it exposes that field.

For the wallpaper I could keep a cached static options object like the current code does. Glide already hands out a shared `RequestOptions.centerCropTransform()`, though, so the manual lock dance goes away entirely. The branch logic stays the same. With blur on at API 31 or higher, the blur is a render effect on `imageBackground` and the load uses plain center-crop options. With blur on below 31, the load uses `new RequestOptions().transform(new BlurTransformation(19, 3))`. With blur off, any render effect is cleared on 31+ and center-crop is used. Loading goes through `Glide.with(this.service).load(...)`. It loads the bundled `R.drawable.im_bg_def` when the wallpaper string is null or empty, and the URL otherwise. That removes the `Drawable` import and the hand-built resource request.

One edge case changes quietly. The old locked-options branch could return early and leave the background unloaded. With Glide's own options that path no longer exists, so the image always loads. The null or unreadable `arr_control_center` JSON still falls back to an empty page list, and `addView`/`removeView` failures are still swallowed. I keep those untouched. `findPageView` still relies on ViewPager2's first child being a `RecyclerView`. That remains an assumption about layout, not a public API, so I leave it as is.

Other callers need a look. Anything that constructs `ControlCenter` must now pass a `CoroutineScope`. Anything still using `ServiceScope`, `ImageOptions` or `JsonConverter` elsewhere needs the same treatment, and the build files need Glide plus the wasabeef transformations dependency. `FloatingTextPanel` switches its token to `ItemStartRepository().getType()`, and `ServiceAccessibility` switches to `WeatherModelToken` and `CollectionUtil`. Those should be checked to compile alongside this.

Tests should pin down several things. A saved page list written under `arr_control_center` must read back equal through the token's `getType()`, and null JSON must give an empty list. Adding an item that fits no page must append a page and move the pager to the last index. Swiping must reach the registered page callback. For the `status_control` setting, blur on and off must pick the right options on both sides of API 31, and an empty wallpaper must load the default drawable.